The screen classes build their cached serializer delegates through an unclear helper, `a_2.c`, in package `be`, instead of the standard Kotlin lazy factory. This hides the intent and ties the screens to an opaque dependency. The screens should use the standard library for lazily created serializers, keeping the same thread-safety mode.

Right now P11Search builds `serializerLazy$delegate` by calling `a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and `new ScreenProvider(3)`. The doc comment and the argument shape match Kotlin's `LazyKt.lazy(mode, initializer)`, and the file already imports `kotlin.Lazy` and `LazyThreadSafetyMode`. So the helper probably just forwards to the standard factory. I still need to check that `a_2.c` doesn't add caching or side effects before I drop it. Calling `LazyKt.lazy` directly makes the PUBLICATION semantics clear: concurrent first callers may each run the initializer, and one result is kept.

I am swapping the import and the call, and keeping the mode and the provider index exactly as they are. Keeping PUBLICATION rather than moving to the default synchronized mode avoids a behaviour change. The same edit applies to P04Profile, P02Login, P03CodeLogin, P43Incoming and P40Call, where P40Call passes a `ProfileViewModel` initializer. A test should confirm that the delegate's value matches the index-3 serializer and that it is the same instance across accesses.